In the order-sending screen, if the user opens the copy-to (抄送) range picker and leaves it without confirming, for example by tapping back, the screen still tries to read the range names and range ID from the returned result. It can then crash or wipe out the range already chosen. Cancelling the picker should leave the earlier selection and its label exactly as they were.

In onActivityResult, the copy-to case checks resultCode == RESULT_OK only around the assignment of chaosongren. After that block closes, the rest runs whatever the result was. It calls data.getStringExtra("range_name").split(...), builds the ae_tv_name label from it, and sets rangeID. When the picker is cancelled, data may be null or carry no "range_name", so split throws a NullPointerException. Even if it does not throw, rangeID is overwritten with null. The fix is to move the label-building and the rangeID assignment inside the RESULT_OK block, so a cancel touches nothing.

I am keeping the existing display logic as it is. Two or fewer names show the raw string. More than two show "X,Y等N个部门" when BUMEN is 2 and "等N位同事" otherwise. I considered null-checking each extra instead, but gating on RESULT_OK is simpler and matches how the other cases, such as CODE_XUANZEDIANPINGREN, are guarded. The test should open the range picker, leave it through the title-left back button, feed its result back to the order activity, and then carry on sending the order. It should confirm that nothing crashes and the flow continues.